The result-observer class that routes `ApiResult` updates to our screens has fallen out of step with the classes it calls. Several cases read static constants off fragments and activities only to store them in locals that are never used. A few calls use member names that probably no longer match the order view model, the price-summary LiveData and the image-binding helper. As a result the class is hard to build against the current code. It should compile cleanly against today's APIs, and every screen should react to success, error and unauthorised results exactly as it does now.

Right now each `case` casts `obj` to a fragment or activity and `value` to `ApiResult`. Several of them then read a static constant into a local that nothing uses. Examples are `ReferAndEarnTransactionsFragment.defaultInt`, `SearchFragment.DEFAULT_INDEX`, `LoginOtpActivity.DEFAULT_INT`, `SignupOtpActivity.DEFAULT_MODE`, `ConfirmOrderFragment.DEFAULT_CODE`, `CouponsAndOffersFragment.ZERO`, and `ViewPlacedOrderFragment.DEFAULT_INDEX` in the default case. None of these locals is read afterwards. The real work is the null check on the target (`Intrinsics.checkNotNullParameter`, or `fragment.getClass()` in case 12) followed by the branching on `UnAuthError`, `Error` and success. The reads are pure noise, and they tie this class to constants that each screen would otherwise be free to drop or rename.

Three calls need a closer look. In the order-placement error path, the code calls `resetOrderState()` on the order view model before it shows the error and the toast and sends the user home. In the reward-coin case, it pushes the adjusted summary through `priceSummary.l(summary)`, and the name `l` is unclear. In the booking-issue binding, it calls `ImageBinder.load`. These should probably be `resetOrder()`, `setValue(summary)` and `ImageBinder.loadImage`, but I need to confirm those are the members that actually exist before I switch to them.

I could keep the old names alive instead by adding the constants back to each screen and adding alias methods. That would leave dead public API on the screens just to feed locals that are never read, so I am removing the locals and calling the current names directly. Removing a static read is not a behaviour risk here. The class that owns the field has already been initialised, because an instance of it is the observer target, so no static initialiser is being skipped.

The `setValue` switch needs care. `setValue` delivers the update synchronously and must run on the main thread, while `postValue` would defer it. These observer callbacks should already be on the main thread, and the neighbouring code touches views directly, which supports that. So `setValue` is the call that keeps the current timing, but I still want to check that nothing upstream delivers this case off the main thread. In the order-error path, the order must still be reset before `showError` and the toast run, so that a retry starts from a clean state, as the existing comment says. In the image case, the empty-string fallback when the category or logo is null stays as it is.

The other dispatchers have the same pattern. `CallbackHandler`, `ClickDispatcher` and `ListenerDispatcher` also read constants such as `$stable`, `DEFAULT_STATE`, `STABLE_FLAGS` and `storagePermissions` into unused locals. They need the same cleanup at the same time, or the build will still break on whichever constant goes away first. The resend-OTP calls in `ClickDispatcher` also move to the current view-model methods, and I will check their argument lists against those methods.

Tests should pin down behaviour rather than names. For the confirm-order error, the order view model's reset is called, the error message is shown, and the toast text includes the error message. For reward coins being cleared, `priceSummary` emits a summary with `rewardCoinsUsed` false and a net amount of 0.0. A null logo should make the image binder receive an empty string. Each screen that calls `handleSessionExpired` should still do so on `UnAuthError`, while the login-OTP screen should still treat it as rejected credentials.